The steps for logging a user in through the "me" tab (open the tab, tap login, sign in, return to the main screen) are written out several times across the UI tests. The tests should share one helper that every test suite can use, so the flow lives in a single place.

Right now AfterSaleScreens has its own logInAs(main, phone). It taps third_page_layout, then login_button, follows to LoginActivity, calls logIn and goes back to main. ProfileScreens.logInFromMe and SoldOrdersTest repeat the same five steps inline, each importing LoginActivity just for this. If the login screen changes, I have to fix three copies. The right home for the flow is AppTest, which all of these extend. It already offers tap, follow, logIn and back. I'm putting a logInFromMeTab(main, phone) there and deleting logInAs. The reason for a new name is that the helper is no longer specific to after-sale screens.

Every caller of logInAs has to switch over. ReviewTest, MyOrdersTest's openOrders and the repeated logins in RefundTest all need updating, and I should search for any other callers too. ProfileScreens keeps its step of waiting for user_name_tv. Each file then drops its unused LoginActivity import. The helper must behave exactly as before, ending back on main, so the existing tests still work as the check.